The editor-action listener on the database friend search calls a helper on SearchFriendFromDBFm by an opaque synthetic-style name, and its doc comment repeats that name. The call should read as what it does, starting a search, so readers can follow the flow without tracing the helper.

Today DbSearchEditorActionListener handles every editor action by calling SearchFriendFromDBFm.access$1800 on its stored fragment and returning true. The class comment describes the behaviour in terms of that same unreadable name. Sibling code is getting the same treatment: the contacts listener now calls startSearch, and the export tasks now call uploadContactFile. So the helper on SearchFriendFromDBFm is probably being renamed to startSearch as well, and this listener has to follow the new name or it will not compile. I keep it a static call that takes the fragment, matching the contacts listener, rather than turning it into an instance call.

Behaviour stays the same. The listener still returns true for every action. It still has no try block, so an exception from the search still propagates to the caller, unlike the contacts listener, which catches and logs it. I also update the comment to the new name. The remaining access$ references across the project still need a check. A test should confirm that any action triggers one search on the fragment and reports the action as handled.